When the splash screen returns to the foreground without being started again, such as after the dashboard sends the user to the Market and finishes, it just sits there showing the splash. It should choose and open the right next screen again, as it does on a fresh start.

Today the splash screen calls route() from its start path, which picks the next screen from the database accessor's state, such as getPrequalDisqualMessage, and launches it. Nothing happens on a later resume, though. If the dashboard opens the Market and finishes itself, the user comes back to a bare splash with no way forward. Moving routing entirely into onResume would be tidy, but onResume also runs right after onCreate. That would launch the next screen twice.

So I keep a boolean that route() sets. In onResume I only route when that flag is clear and the activity isn't finishing, and then I clear it. The first resume after the start-up route is skipped, and any later plain resume routes again. A test should check that a cold start launches exactly one next screen, and that coming back to the splash after the dashboard finishes launches it once more.